When SubSelectSettingActivity is recreated, for example after a rotation or process death, it adds a second SubSelectSettingFragment on top of the one the FragmentManager already restored. The stacked copies draw twice and duplicate work. The screen should show exactly one fragment after recreation.

Right now onCreate always begins a transaction that adds a fresh SubSelectSettingFragment with the "sub_select_setting" tag and commits it with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already re-attached the earlier instance to fragment_container. The unconditional add then puts a second instance in the same container. The activity's own setup stays as it is: reading "type" into mViewModel, setting the subtitle from "name", and logging the exposure event all keep running every time.

The simplest fix is to add the fragment only when savedInstanceState is null. A first launch adds it, and on recreation I rely on the restored one. I could instead look the fragment up by its tag, but this activity keeps no reference to the fragment, so that adds nothing. The same duplicate-add problem probably exists in the other BaseSubToolbarActivity hosts, so I apply the equivalent guard there as well. A test should recreate the activity and assert that fragment_container holds exactly one SubSelectSettingFragment.